On the personal profile screen, once I tap one of the add icons for a label group (the professional title certificate one, for example), every later refresh redraws only that group. This includes the refresh after a successful add and the one when I come back from another screen. The other two groups stay stale. After an add succeeds, and whenever the screen is returned to, all three label groups should be rebuilt.

In MypersonalActivity, `num` does two jobs. The add icons set it to 1, 2 or 3 (for example `iv_add_d` sets 2 before `occupationpop`), and the popup's add button uses it as the type code. The data load also branches on it. Only when `num == 0` does it rebuild all three label groups; otherwise it redraws just the chosen group. Nothing sets `num` back to 0, so after the first tap every reload stays on the single-group path. That includes `initData()` from `getLabeladdReturn` on code 200 and from `onRestart`. That is why the other groups go stale.

I want to keep `num` as the popup's type code, because the add request still needs it while the popup is open. So rather than splitting the variable or removing the branch, I'll reset `num = 0` right before `initData()` in the two places that reload: the 200 path of `getLabeladdReturn` and `onRestart`. Any other return code still skips the refetch and leaves `num` as it is, which I'm leaving alone here. PerfectActivity has the same pattern and needs the same reset, and I'll update the comments describing `num` in both files. A test should tap an add icon, complete a successful add, and check that all three groups are redrawn. It should also leave and return to the screen and check the same.